Leaving a new survey midway should not leave a half-entered respondent behind. Backing out from the first page of the respondent details should ask for confirmation, and choosing to exit should close the screen and discard that respondent, so no incomplete record stays in the list.

In the new-survey flow, the details step saves a respondent row (household number, latitude, longitude) and moves vpRespondentDetail to item 1. Back is then expected to step the pager back one page rather than leave. The open question is what back does on the first page. It probably either exits silently or exits while leaving the saved row in RespondentDao. That orphan would then appear in the survey list as an unsynced survey nobody finished. I want the first-page back to show a confirmation dialog. The positive button should finish the activity and delete the respondent it created, the same behaviour question set one gets for its own back and Up actions.

The test extends the existing save scenario. It presses back twice, first returning to page 0 and then triggering the dialog. It idles so the dialog appears, then clicks BUTTON_POSITIVE and idles again. It then asserts that the activity is finishing and that getAllRespondentInfo() is empty. This checks that the first back does not already exit and that confirming removes the stored row, not just the screen.